In chat messages with a picker field, tapping the picker button opens the picker after a short delay, and two things can go wrong in that window. If the list scrolls and the holder is reused for another message, the picker opens with the other message's data. If the user leaves the screen first, the fragment commit can crash the app. The picker should always open for the message that was tapped, and leaving the screen within the delay should not crash.

Today `onClick` in `PickerFieldHolder` posts a Runnable with a 200 ms delay, and only inside that Runnable does it read `boundItem.getContent()`. A RecyclerView can rebind this holder to a different `ChatMessage` within those 200 ms, so `SlotFragment` gets the wrong message's content under "data". My fix is to take `boundItem` into a final local at tap time and have the Runnable read that. Cancelling the pending callback on rebind would also work, but it needs a stored Handler and changes to the bind path, and it would throw away a tap the user really made.

The second problem is `commit()`. If the activity has already saved its state by the time the Runnable runs, because the user left within the delay, `commit()` throws IllegalStateException. Using `commitAllowingStateLoss()` avoids the crash; at worst the fragment is lost on restore, which is fine for a transient picker. The cast of the button's context to AppCompatActivity stays as it is. A test should tap, rebind the holder to another message before the delay ends, and check that the "data" argument matches the tapped message. It should also run the callback after state is saved and assert that nothing is thrown.